Paging on the home feed breaks in two ways. Once the list has been scrolled to its end, a pull-to-refresh or a new search shows a fresh first page, but scrolling down never fetches page 2 again. A search's later pages are also not tied to that search's keyword, so goods that don't match can be appended under the results. After a refresh or a search, paging should start over from page 2. Every further page of a search should keep the keyword of the search that produced the first page, so the list shows only matching goods.

In HomePresenter, a further page bumps pageNo and a first page resets it to 1. But goodsService.getGoodsList always gets the keyWord argument of that particular call. Whatever the load-more path hands in is used for page 2 onward, so a search's later pages are not pinned to the search that built the first page. That caller probably passes an empty or current-text value. In BaseQuickAdapter, binding the footer asks the listener for the next page once, until loadMoreComplete() or loadMoreEnd() answers. After loadMoreEnd(), mLoadMoreStatus stays at its end state. When a refresh or search later replaces mData, the footer never asks again, and the new list is stuck at one page.

For the keyword, I'll keep it in the presenter as state beside pageNo and categoryId. It is set only when a first page is requested, and every call reads the stored value. That way a further page uses the keyword that produced the list on screen, whatever the caller passes. Having the view remember and re-send the keyword would also work. But the presenter already owns the paging state, so keeping it there is simpler and covers every load-more caller. For the adapter, resetting the status inside each replace path would need every call site to remember it. Instead I'll register an AdapterDataObserver in the constructor that sets mLoadMoreStatus back to STATUS_DEFAULT on onChanged(). A whole new data set arrives through notifyDataSetChanged(), while appended pages use range notifications and leave the status alone. I'll also update the class comment to state that behaviour.

The edge cases are a refresh after the end was reached, and a search started while no page is in flight. The keyword is not changed by a further page. It only changes on a first page, so a load-more arriving after a new search already sees the new keyword.

The HomeFeedTest should scroll the initial feed all the way to the end footer, with base_load_more_end_view visible. It should then refresh and check that page 2 loads again, and scroll to the end once more so nothing is pending. Next it searches "$tag-1", which matches $tag-1, -10 and -11, and scrolls to the end. It should assert exactly those three rows in order, newest first, with the item count staying at 1 + 3 + 1, so nothing unmatched is appended. Toasts should be reset before the empty search, so that waitToast("暂无商品") can only be satisfied by the toast from that search.